The connections list page keeps receiving sync-complete events after its view has been torn down, for example when it has been replaced or is still animating out. Only a page whose list actually exists should react to these events, so nothing touches a list that is gone.

Right now ConnectionsListFragmnet registers with the EventBus in onActivityCreated and unregisters in onDestroy. A fragment's view can be destroyed well before the fragment itself, when it is replaced or kept on the back stack. Between those two points the fragment still gets sync-complete events, and its handler probably works on a list view that no longer exists. Moving the unregister into onDestroyView ties the subscription to the view's lifetime. That matches the registration point, since onActivityCreated runs after the view is created, and it runs again if the view is recreated. Registering in onResume or onStart would also be possible, but it would drop events while the page is visible and paused, which isn't what I want.

I unregister before calling super.onDestroyView so no event slips in while the view is tearing down. I also update the comment so it keeps the register/unregister pairing explicit. A test should check that after the view is destroyed, posting a sync-complete event doesn't reach the fragment. It should also check that recreating the view doesn't throw a double-registration error.